In the tag list screen's header setup, the icon's layout params live in a variable called `layoutParams2`. It sits right next to the header picture's `layoutParams`, so the two are easy to mix up. The variable should get a descriptive name so the centring logic is easy to follow. Behaviour must stay exactly the same.

In the header layout code, `layoutParams` holds the header picture's `RelativeLayout` params, with its height set to `headerHeight`. `layoutParams2` holds `headerIcon`'s params, and its `topMargin` is set to the header height minus half the icon height, which centres the icon on the picture's bottom edge. The name `layoutParams2` says nothing about which view it belongs to. Because the formula reads both params objects, a reader has to trace back to see which is which.

I'm renaming it to `iconLayoutParams` to match the view it describes. The cast, the margin formula, the `.toInt()` truncation and the reassignment to `headerIcon.layoutParams` all stay unchanged. It is a local variable, so nothing outside this block needs to change. I'm leaving `layoutParams` alone to keep the change small. No new test is needed beyond checking that the icon still lands at the same top margin as before.